Screens built on the shared BaseActivity have no single way to open another activity for a result and set its enter and exit transition at the same time. Callers need this so the flow they start can report back and the screen change animates as designed.

Today BaseActivity, which extends BaseActivity2, only forwards permission results to the registered PermissionResultListener entries. It offers nothing for launching another screen. Callers that want a result back plus a custom transition would each have to call startActivityForResult and then overridePendingTransition themselves. The order of those two calls matters: the transition override has to come right after the start call to take effect. I want one helper on the base class that takes the Intent, the enter and exit animation resources and a request code, and makes both calls in that order. The result then arrives under that request code through the caller's usual result handling.

I keep it in BaseActivity rather than in each caller, because every shared screen already inherits from it. That is probably also where the new EV charging station flow launches its scanner or detail screen. I leave it final and public so fragments or components holding the activity can call it. The request code is whatever the caller passes and is not checked here. A test should pin down that the intent starts with the given request code and that the pending transition uses exactly the enter and exit resources passed in.